The render overrides across our UI widgets and screens name their frame-interpolation float "tick". That reads like a game-tick count rather than a fraction of a tick between frames. Rename it so the parameter's meaning is clear and consistent everywhere, without changing any rendering behaviour.

In SkillDescriptionPanel, renderWidget takes its last float as "tick". The screens do the same in render: RadialNavigationScreen, SkillDescriptionScreen, RaceEvolutionScreen and TensuraSkillShopScreen. They pass "tick" straight on to renderBackground and super.render. The value is the partial tick, the fraction between game ticks used for interpolation. Calling it "tick" invites someone to treat it as an elapsed-tick counter for animations. I'm renaming it to "partial" in every override so the name says what it is.

This is a pure rename of a parameter in overriding methods. Java doesn't tie parameter names to the superclass signature, so the @Override contracts and call sites stay the same. In the screens, every use of the old name has to follow, both the renderBackground call and the super.render call. In the panel's renderWidget, I still need to check for any later reference to "tick" in the part of the method I haven't read. Nothing needs a new test; compiling is the check, and rendering should look identical.